The tracking utility object in the utils package is still named TrackingHelper2. The numeric suffix is unclear and clutters every pairing view model and factory that uses it. It should carry a plain, descriptive name, and all its users should keep compiling.

Right now SetupSapConnectViewModelFactory imports com.telvivel.homeconnect.app.utils.TrackingHelper2 and passes that object as the UtilsWrapper argument to the view model it builds. The same object is imported by many pairing view models and by PasswordChangeSettingViewModelFactory. Nothing in the "2" tells a reader anything, so I'm renaming the object declaration itself to TrackingHelper. I'm not adding a typealias or keeping a forwarding object under the old name, because that would leave two names for one singleton.

Since this is a Kotlin object and not a class, there is no constructor to touch. Each import needs updating, and so does each place that passes the object by name. In this factory that is the import and the constructor argument. Before the rename I still need to check that no other TrackingHelper exists in the project or on an import path, because that would clash. Behaviour does not change, so a successful compile of every user is the real check. Any existing tests that refer to the object by its old name need the new name too.